Several story dialogues do not do what they say. On day 4 the queen's first option offers a gold reward ("gp+" followed by 35 per favour point, at most 1000), but picking it never pays that amount. The money helper also ignores the amount it is given and adds a different stored value instead. On days 11 and 12 the guard's two answers sit on top of each other, so "在树林" and "在森林" cannot be chosen. When favour is low and a stage starts from the queen's scene, the code can also try to open the map in the same touch. Each dialogue should do what its text promises.

The day-4 reward is worked out in the dialogue setup as a local `s`, capped at 1000 (`haogan*35>1000?1000:haogan*35`). It is only put into `button1`'s text. Once setup returns, the number is gone, so the touch handler has nothing to pay. I will move it into a field, `shangci`, which the setup fills and the label reads. Then in the `case 4` branch of the handler, when `RreadLayer.day==4`, I call `gpincrease(shangci)`. I could work the formula out again in the handler, but then the label and the payout could drift apart. If the value is stored once, the player gets exactly the amount that was shown.

Paying through `gpincrease` only helps if `gpincrease` pays what it is asked to. Right now it reads the current money from the cursor into `f` and writes back `f+sdmoney`, so it ignores its own parameter `s`. I will make it write `f+s`. This changes every caller. Any caller that passes one amount but relied on `sdmoney` being added would now change the money by something else. I still need to check each call site, and the merchant's rumour purchase is the most likely to be affected. Changing the helper is better than adding a second helper just for this reward, because a second one would leave the broken one in use.

Next, in that same `case 4` branch, the day checks are separate `if`s. When `day<5` and `haogan<10`, the branch replaces the scene with a new one. Starting stage 4 moves the day on, so on return the `day==5` test can be true as well, and a second `replaceScene` back to the `RreadLayer` menu fires in the same touch. I will turn the `day==5` and `day==6` tests into `else if`s on the low-favour test. Then a stage that starts here is the only transition. The earlier favour-window `if` stays separate. I will rewrite the comment to say which tests are chained and which are still independent. Its bounds are strict, so favour of exactly 10 or 30 still matches none of the three day-before-5 branches. I am leaving that alone.

The guard's scenes on days 11 and 12 place `dialoguebutton2` and `button2` at (1000,250), the same spot as option 1. The option 1 branch calls `Kinit` before option 2 is tested, so option 2 can never respond. I will move both option 2 nodes to (1000,150) in both scenes. That matches the layout the other two-choice dialogues in the file use. The old comment that explained the overlap goes away.

There is one edge case. `shangci` is only set by the day-4 setup. If the `case 4` branch runs on day 4 in a layer built without that dialogue, it pays 0. That is harmless, but I should confirm that the day-4 setup always comes first. Also, the cap is applied before the value is stored, so favour of 29 or above pays 1000, not 1015.

Tests should build the queen's layer on day 4 with a known favour, tap option 1, and check that the money in the `message` table and the shown amount both go up by the same capped figure. A low-favour run should end on the stage scene, not the menu. On days 11 and 12, the guard's second option should be tappable on its own and give its own response. The merchant's purchase should still take exactly its stated price.